The settings component's holder provider hands out TaskAssistantContract.SettingsPresenterModuleHolder instead of the view type the presenter factory expects. So the TaskAssistantPresenter wiring does not line up with its contract's View. The holder binding should supply TaskAssistantContract.View so the presenter can be built with the view it needs.

In DaggerSettingsComponent, the holderProvider field and the anonymous Factory in initialize are both typed TaskAssistantContract.SettingsPresenterModuleHolder. Its get() returns the module's getView() wrapped in Preconditions.checkNotNull. The presenter factory for TaskAssistantPresenter takes a Provider<TaskAssistantContract.View>, so this provider's type does not match. The simplest consistent fix is to retype the field and the Factory's generic parameter and return type to TaskAssistantContract.View. The member and chat components get the same retyping to their contract's View, and I follow that pattern rather than keep a separate holder type.

The body of get() stays the same. It still copies settingsModule from the builder and still checks getView() for null. This only works if TaskAssistantViewModel.getView() actually returns TaskAssistantContract.View, which still needs a look. I should also confirm where presenterProvider is built from this holderProvider. A test should build the component and assert that the presenter receives the module's view, and that a null view throws the NullPointerException.